When the game host is recreated, for example on a configuration change, sending the app to the background can start the lucky bag clock more than once. The old host probably still reacts alongside the new one. Only the live host should react, so the server is asked exactly once.

The host's own toast has a similar problem. Its caller must be told exactly once that it has ended. That must hold even when the host closes while the toast is still showing, and a toast that already ended must not report again.

The game host test currently pauses and stops the activity and then checks that "api/gameother/getLuckBagStart" was called at some point, using Game.waitCall. That check passes whether the call happens once or several times, so a host left over from a recreation could double the request without any test noticing. I want the scenario to recreate the controller first and let things settle. Then I count the clock starts, go to the background, and wait until the count rises. After idling a little longer, the count must be exactly one more than before. The expected order of sent messages, "gameOnPause()", "gameOnResume()", "backgroundLaunch()", does not change. The production fix probably means the destroyed host stops watching the app's foreground and background state, but I still need to check where that watching is registered.

For the toast, the callback passed to showToast should fire once when the toast ends on its own. If the host closes while a second toast is still up (ViewToast.toastView non-null), that second callback must still fire, and exactly once. The first callback must not fire again. The test shows "一", waits for its end, shows "二", closes the host, idles, and expects each counter to be 1. The toast code itself probably needs to end pending toasts on teardown without repeating the ones already ended; that still needs a look.